After converting an anonymous user to a Google account in HowToAvailActivity, the sync progress dialog can be a stale one left over from an earlier activity instance. Re-showing it there can fail or show nothing. The dialog should always belong to the current activity.

Right now, after logging the "anonymous_to_google_converted" event, the code calls showSyncProgress(this) only when syncProgressDialog is null, then shows it if it isn't already showing. The field is static and shared, so it can still hold a dialog built for an earlier activity instance, for example from a prior sign-in or from before the activity was recreated. The null check treats that old dialog as usable. Calling show() on a dialog whose window belongs to a finished activity is likely to throw a bad-token error or to show in the wrong place.

I'll rebuild the dialog when it is null or when its getOwnerActivity() isn't this, and set the owner right after showSyncProgress creates it, so the next check can recognise it. Without setting the owner, getOwnerActivity() would probably return null, and the dialog would be rebuilt on every pass. The showing check stays the same. I should also check whether showSyncProgress dismisses the old dialog, and whether other callers depend on the owner. A test should cover recreating the activity and then completing the conversion, and expect a dialog owned by the new instance with no crash.